The card and highlight borders in this lazy list item still use the old ThemeColors palette: outline for the plain card, and success or accent for highlighted versus not. Other partner screens take their colours from the shared theme component tokens. These borders should follow that same theme so the list looks consistent with the rest of the app.

In LazyItemContent, one branch builds a plain card whose 1-wide border uses ThemeColors.outline. A second branch picks a border colour from the highlighted flag: ThemeColors.success with alpha 0.28 when highlighted, ThemeColors.accent with alpha 0.32 otherwise. The renderers and work-order cards next to it are moving their borders to ThemeComponents.colorDivider, and the section label accent is moving to ThemeComponents.colorBackground. This file should not keep its own palette.

The plain card border becomes colorDivider, matching the other cards. For the highlighted case I map highlighted to colorOnBackground and the default to colorBackground. I keep the alpha values and the borderWidth exactly as they are, so only the hue changes. Fill and stroke strength still follow highlighted. I still need to check every other ThemeColors use in this file. A test should check that both highlight states give distinct stroke colours with the 0.28 and 0.32 alphas.